The composable layout code declares its row, column and box measure policies with a project-local `LayoutPolicy` type instead of Compose's own measure policy type. The layout helpers should be typed against the standard Compose interface, so the code reads and links like ordinary Compose UI code. Consistency across these files matters too.

In this lambda, the row policy is built with `BoxKt.rowPolicy(...)`, using 4.0f spacing and centre alignment. It is held in a local typed as `LayoutPolicy`, then pushed onto the layout node after the key hash and locals are captured. That local type is the odd one out. The node's policy slot is the framework's measure policy, so the variable should be declared as `androidx.compose.ui.layout.MeasurePolicy`, and that needs an import. The same retyping is happening at the matching sites in other files: box policies, column policies and the root box in the app list. I could cast at the point of use or keep a thin wrapper, but either choice keeps the non-standard type alive for nothing.

Inside this file the call and the order of the node setters stay the same. The only thing that changes is the declared type. This only compiles if `rowPolicy` returns something assignable to `MeasurePolicy`, and that still needs checking. The remaining `LayoutPolicy` users also need a look. A test should confirm that the row still lays out with the same spacing and alignment.